Two seals overpay. When a container's item handler hands out fewer items than asked, the export seal probably still credits the account, and writes its ledger line, for the amount it asked for. It should pay and record only what actually left the container. The power grid seal's second price band is also too wide: energy past the first tier is priced as if the second band ran its full limit again. Each band should cover only the energy between its own bounds. Both make credits wrong, so the economy drifts.

In SmartGridManager the tiered payout takes the first band up to t1Limit and subtracts it from remaining. It then sizes the second band as the smaller of remaining and t2Limit. But t2Limit is a cumulative bound, "up to 400k", not a width. So the second band swallows up to 400k FE on top of the first 100k, and less energy drops into the cheapest band. At 1,000,000 FE per second that pays 500 + 1000 + 500. The second band should be t2Limit - t1Limit wide, which gives 100k at 200, 300k at 400 and 600k at 1000, so 500 + 750 + 600. With the energy division at tier 1 the bounds move to 200k and 800k: 1000 + 1500 + 200. I keep subtracting the lower bound rather than reworking the loop into a table, because only this one bound is off.

The export seal probably computes its price from the stack size it requested from extractItem and not from the stack it got back. A wrapped handler that caps each extraction shows the gap. I want the payment, the quantity in the transaction description and the items removed all taken from the returned stack. An empty return should pay nothing. The code paths that simulate and then extract need a look too, so the real extraction's result is the one that counts.

The tests pin this down. One chest of 10 diamonds whose handler gives out at most 4 at a time. After a second, 6 are left, the account gains exactly 4 × 300 Cr, and the newest transaction reads "Export: 4x Diamond". In the grid test, the expected credits move to 1000 + 500 + 750 + 600 for the first second and to 2850 + 1000 + 1500 + 200 after the division tier change. After two more seconds, down to the 25% buffer, the total is 5550 + 2700 with the cell at 1,000,000 FE.